In the video-match presenter and its contract, the boolean parameters of updateLocalView and setLocalVideoEnabled are both named just "b". Readers and callers cannot tell what the flag means without reading the body. Give them names that state their meaning: whether local video is set up or released, and whether it is enabled. Behaviour must stay exactly the same.

Today setLocalVideoEnabled(b) stores b in VideoMatchManager's ready flag and then enables or disables local video through VoiceEngineManager. updateLocalView(b, isVisibleToUser, ready) stores ready right away. It then queues a serial background job. When b is true, the job calls setupLocalVideo(b) and keeps the returned voiceEngineId. When b is false, it releases that id. On success, and only if the view is attached and b was true, it binds a newly created local view. The contract's KDoc already has to explain that "when b is true, local video is set up", which shows the name carries no meaning. I rename the updateLocalView flag to setUp and the setLocalVideoEnabled flag to enabled. I do this both in the abstract declarations in VideoMatchingContract.Presenter and in the overrides, and I update the KDoc wording to match.

This is a pure rename. Kotlin overrides may use different parameter names, but keeping them identical avoids warnings and named-argument confusion. Any Kotlin caller that passes b by name would break, so I should search for named-argument uses. The setUp flag is also captured by the anonymous Exec and read in both doInBackground and onSuccess, so every reference inside the closure has to change. The ordering that execSerial provides between setup and release is unaffected. No behaviour changes, so a test only needs to confirm that the code still compiles and that setup, bind and release run exactly as before. Similar local renames in other match screens go along with this.